TokenActivity carries dead code. displayAuthorized reads the current AuthState's refresh, ID and access tokens and the expiry time, but never uses any of them. The login callback reads a last-date value that nothing consumes. Both should go so the code is easier to read and lint warnings disappear, with no change in behaviour.

In displayAuthorized I fetch the AuthState from mStateManager.getCurrent() and pull four things into locals: the refresh token, ID token, access token and access-token expiration time. None of these locals is read afterwards. The method only works off mUserInfoJson. Likewise, in the login response handler I read mLoginModelData.getLastDate() into isLastDate, but only isChangePassword and status drive the dialog logic. These are plain getter calls with no side effects, so dropping them changes nothing at runtime. Once they are gone, the AuthState import has no other user in this file and can go too. The compiler will flag it if I'm wrong.

With lastDate unused here, the field and its getter in LoginModel can be deleted at the same time. I still need to check that no other caller uses getLastDate and that JSON mapping won't care. This is part of a broader unused-variable sweep across adapters and activities. Nothing beyond a clean build and an unchanged login flow really needs checking.